In PPublicizeActivity, the step that runs after the projects list (news category 0) loads is written out three times. It appears in the success path, the non-success path and the error path. Each copy reads the "activity_message_haowu_tuijian_notice" user setting, which defaults to true. When it is on, the copy loads the product recommendations. When it is off, the copy loads category 1 and hides the dialog. The three copies can drift apart when someone edits one of them. This step should be defined in one place, and what the user sees must not change.

Right now the projects request for category 0 has three outcomes. On success with rows, it stores up to four rows in dataBean0.inClusterProjectsList and adds that bean to dataBeanXList. On a non-success result it toasts the message. On a throwable it logs the error under "product". With each of these, the same eight-line block runs: it casts SPUtils.getUserParams("activity_message_haowu_tuijian_notice", true) to boolean and then calls either productRecommendList() or getPPublicizeData(1) followed by hideDialog(). All three copies are identical today. Nothing is broken, but the logic is written three times and only held together by copying.

I'll move that block into one private method in the activity, loadAfterProjects(), and call it from each of the three places. I'm not folding the three callbacks together, because they really do differ: only the success path fills in the bean, and only the error path logs. The conditions around each call stay as they are. In the success path the call still sits in the category 0 branch. In the other two paths it is still guarded by newsCategoryId == 0. I'll read the setting inside the method on every call, as the copies do now, not cache it, so a change to the toggle still takes effect on the next load. The method needs no arguments. It only uses instance methods, and it is called from lambdas or anonymous consumers inside the activity, so it can be reached from all three. ExpertIntroductionActivity gets the same kind of tidy-up for its follow button, with its own helper. That doesn't affect this file.

A test should check that for category 0, on success, on a non-200 result and on an error alike, the toggle set to true leads to productRecommendList, and set to false leads to getPPublicizeData(1) plus hideDialog. It should also check that other categories never run this step.